In DetailsActivity, the static setter meant for the loading dialog writes into the plain `dialog` field, so `getLoadingDialog` never returns what was stored and the spinner cannot be dismissed through it. The loading dialog should land in the field its getter reads. The other static accessors should be named for their roles.

Right now `setDialog` assigns `activity.dialog`, while `getLoadingDialog` returns `activity.loadingDialog`. Nothing on this accessor path ever fills `loadingDialog`. Code that stores a progress dialog and later fetches it through the loading getter probably gets null or a stale dialog. I could instead point `getLoadingDialog` at `dialog`, but that would merge two separate fields. The `dialog` getter above it would then hand back the loading spinner too. So the setter should write `loadingDialog` and carry a matching name, and `dialog` is left to its own getter.

The other accessors keep their bodies and only get clearer names. `fillDialog` becomes a confirm getter, `saveDialog` a submit getter, the `showPromptDialog(type)` wrapper becomes `createDialog`, and `resolveStatus()` is exposed as `getMode`. Every caller of the old names in the helper and listener classes still needs updating, or the build breaks. A test should store a dialog through the new setter and check that `getLoadingDialog` returns that same instance while `getDialog` is untouched.